The wallet screen, like the other "Mine" pages, cannot be opened by route path. Navigation that goes through ARouter to the wallet fails to find a destination. I want the wallet page reachable by its route. On load it should show the signed-in account's current balance, so these screens can be navigated and tested uniformly.

Today WalletActivity is a plain @AndroidEntryPoint subclass of BaseActivity with no @Route annotation. So ARouter has no entry for it, and anything that navigates by path to the wallet gets lost. I am making the same move across the Mine screens (coupon, invoice, setting, cancel account, personal info) and the lease page. Each gets @Route with a RouterPath constant, here RouterPath.Mine.PAGE_WALLET. I am also switching to the explicit Hilt form, @AndroidEntryPoint(BaseActivity::class), extending Hilt_WalletActivity. That keeps the Hilt superclass explicit alongside the ARouter annotation, and every screen follows one pattern.

In initData the activity calls viewModel.getBalance_2(), an unclear name. I am switching to refreshBalance(), which has to exist on WalletViewModel, so the view model needs a look as well. A test should open the route "/Mine/wallet" after signing in and check that the balance and the "充值账号：" account line appear. It should also check that confirming with an empty or "0" custom amount toasts "请输入金额" rather than opening the upgrade popup.